The scaffold content lambdas check their non-null parameters through a helper with an unclear name, k8.i_2.f, which hides the intent. These checks should use the standard Kotlin null-parameter intrinsic consistently across the UI classes, so they read plainly and fail the usual way.

In QueueScaffold, invoke casts its arguments and then calls i_2.f on scaffoldScope with the name "$this$ScreenScaffold" and on paddingValues with "padding". Both calls come before the composer logic that tests bits 16 and 32 of changed. The helper's name says nothing about what it does, and sibling classes such as PlaybackScaffold, NowPlayingScaffold, WearViewModel and AmbientCallback make the same calls. I am switching all of them to Intrinsics.checkNotNullParameter, keeping the same arguments and name strings, so any failure message still names the same parameter. I prefer this to a local wrapper because the intrinsic is the standard form and needs no extra code.

Once the k8.i_2 import goes, this file still needs a look for any other i_2 reference, which would stop it compiling. A test should confirm that a null scaffoldScope or padding throws and names the right parameter, and that non-null calls still reach the (changed & 48) == 0 branch unchanged.